The sudoku pattern-hint test covers locked candidates, naked pairs and hidden pairs, but not the either-or (what-if) chain hint. A board that yields that hint should be checked too. Each of its struck candidates must leave the answer's digit, so a wrong what-if elimination is caught.

Today SudokuPatternHintsTest loops over a table of seed and hint-name pairs: seed 1 for locked-candidates, 3 for naked-pair and 21 for hidden-pair. For each one it builds an EXPERT board through SudokuPuzzle.INSTANCE.create and checks that the hint's struck candidates leave the answer's digit. The what-if chain is not in that table, so nothing checks it. It probably comes from the catalogue side (PuzzleTechniques2, HintCatalog2) rather than from the pattern searches. Alongside this, Flags no longer carries the candidate-table accessors (solved, masks, isPlaced, candidateCells), which moves toward BoundsHolder. The what-if path probably needs checking against that.

I extend the existing table with seed 2 and "what-if" instead of writing a separate test, so one loop keeps a single assertion shape. The class comment names where the chain comes from. The test should require that the hint appears at all on that board, through the existing seen flag, and that every elimination leaves the answer's digit. Whether seed 2 really produces a what-if hint still needs confirming.